When there is no network at upload time, the upload service deletes the recorded video and stops without telling anyone, so the user loses the clip and the screen never learns the upload failed. A missing network should be treated like a failed upload: keep the video and report the failure status. Every upload status broadcast should also carry the path of the specific video it refers to, not whatever the service currently holds.

Today `uploadVideo(path)` takes a path, but its no-network branch deletes `new File(videoPath)` and calls `stopSelf()` without broadcasting anything. `broadcastResult` always puts the service field `videoPath` into `file_path`. `UploadResultCallback` also reads `service.videoPath`, both to delete the file on success and, through `broadcastResult`, to report it. So the path that was actually uploaded and the path that gets reported or deleted can drift apart if the field is changed or differs from the argument. Receivers also get nothing at all when the network is down. I'll make the no-network branch broadcast 202 with the path, keeping the file, so it matches `onError`. I'll add a `filePath` parameter to `broadcastResult` rather than reading the field. The launch-time 200 broadcast passes `videoPath` explicitly.

The callback needs the path too, so I'll hand it in through the constructor and use it for both the delete and the 201/202 broadcasts. That is better than reaching back into the service. The empty-path branch is a separate case and stays as it is; I'll only reword its comment. Other callers of `broadcastResult`, if any, probably need updating too, and I should check them. Receivers of "passMessage" should be checked to confirm they handle 202 arriving without a prior network attempt. Tests should pin down three things: no network keeps the file and sends 202 with the given path, success deletes and reports the path the callback was built with, and error reports that same path.